The order mode in the application class is kept as a bare integer that defaults to 1, and other code compares it against literals like 0. Nobody reading it can tell what mode 1 or 0 means. The order modes should have readable names while behaving exactly as they do today.

Right now `mOrderMode` is a static int that starts at the literal 1 for the life of the process, and `getOrderMode()` just returns it. Elsewhere, `finishiAllToMainActivity` in `RouterCenter` checks for mode 0 to decide between clearing tab caches and dropping the current table. Scattered literals like these make the meaning of each mode a guess. I am introducing named order-mode constants and using them both for the default and for that comparison. 1 becomes the table mode and 0 becomes the calling mode. The same sweep is replacing raw styleable indices and a repeated 9 in views elsewhere.

A plain int field with constants keeps the existing `int` API, so no callers break, whereas an enum would ripple through every reader and writer. The key constraint is that the constants have exactly the old values: table must be 1 and calling must be 0, or startup and routing behaviour silently change. The field comment still says the default is 1, and that stays true. A test should pin `getOrderMode()` to 1 on a fresh process and confirm that the calling-mode branch triggers only for 0. Other literal order-mode checks in the project probably exist and still need a look.